Picking a theme package has no visible effect: its strings, colors and other resources are never used, because lookups still resolve against the app's own package. Dimension lookups also never succeed. A chosen theme should override resources, and anything the theme lacks should come from the app.

The `JResources(Context, String pkg)` constructor ignores its `pkg` argument. It builds the theme context from `mContext.getPackageName()`, which is the app itself, so `theme` and `res` end up pointing at the same package. The `pkg` field used for fallback lookups is never assigned either. I'll store the app's package name in `this.pkg` and create the theme context from the `pkg` argument. That way `theme` becomes the theme package and `res` stays the app's own. If the package context can't be created, the existing catch still keeps the application context, and an empty `pkg` skips the theme entirely. The doc comment needs updating to say that `pkg` names the theme.

Separately, the dimension getter asks `getIdentifier` for type "dimension". Android's resource type is "dimen", so both lookups return 0 and the sentinel value comes back every time. I'll fix both calls.

A test should apply a theme package and check that the listener receives a `JResources` whose `themePkg` is that package. It should also check that a string the theme lacks, such as `app_name`, falls back to the app's value.